In BoardViewModel, a local variable for the selected cell's accessible index is misspelled as "selectedAccesssibleCell", with three s's. It should be spelled correctly so it matches its sibling hoverAccessibleCell and reads cleanly. The behavior must stay exactly the same.

The method reads model.getSelectedSquare() and maps it through gameSquareToIndex. It stores -1 instead when hasOverride is true. The result goes into a local named selectedAccesssibleCell, which is then passed positionally to the constructor call, between draggableCells and hoverAccessibleCell. The hover value right next to it is named hoverAccessibleCell, so the extra "s" is plainly a typo. It makes the pair look inconsistent and makes the variable harder to search for.

The fix is to rename the local at its declaration and at its single use in the argument list. Because the variable is local and passed by position, nothing outside the method depends on its name, and no other file needs to change. The argument order, the -1 for overrides and the gameSquareToIndex mapping all stay as they are. A new test isn't needed. The existing tests for the selection index, with and without an override, should still pass unchanged.